The config file editor has several redundant casts: values cast to Object before being stored in the line vector, and a cast to String before appending to a buffer. They add compiler and linter noise and make the code harder to read. Remove them without changing what the editor writes.

In the methods that write or insert a line, `one` is cast to Object before it goes to `lineVec.addElement`, `setElementAt` or `insertElementAt`. The Vector methods already accept any reference, so the cast does nothing. In the substitution loop near line 1072, `ch` is cast to String before `sb.append`. That cast is only a no-op if `ch` is already declared as a String, which I expect it is. I still need to check its declaration. If `ch` were a char or an Object, dropping the cast would change which `append` overload is chosen, or might not compile.

I am removing the casts rather than switching to a generic `Vector<String>`. Generics would touch every read from `lineVec`, while removing the casts is a local cleanup. No behavior should change. A test should confirm that writing past the end appends, that writing in range replaces the line, and that substitution output is byte-for-byte the same as before.